On the client home, tapping the "Get a loan against your funds" tile does nothing, or only opens its plain link. It should sign the investor in at Volt Money under the tenant's partner code and open Volt's loan screen with the token, so clients can apply for a loan.

Right now SectionItemAdapter treats every section item the same way. A tap opens WebActivity with the item's link, and only when the link is not empty and the fragment is added. The loan tile, whose ChildCode is feature1044, has no special handling. ClientActivity already has onVoltAuthenticated, which opens VoltWebViewActivity once a token is stored, but nothing on the home ever starts the sign-in that leads there.

I plan to check for feature1044 first in the click listener, and only when the context is a ClientActivity. In that case the tap calls a new signInToVolt on the activity. That method posts the partner code, PAN, mobile and email to Volt's auth path and passes the reply to VoltAuthListener. I prefer this over building a special URL for the web screen, because the token has to come from Volt's API. Outside ClientActivity, or for any other item, the existing link behaviour still applies.

ApiConstants needs the auth path. The test should tap the real tile on the dashboard and assert that VoltWebViewActivity starts with the token.